The static initializers in the ThreadQueriesModels deserializer classes use awkward, generic local names like localMap and localException. These make the field-mapping setup harder to read and inconsistent with ordinary Java style. The names should be plain and conventional across all of these deserializers so the code reads naturally, while registration, the field mapping and the failure behaviour stay exactly as they are.

In the OriginalDimensionsModel deserializer, the static block registers the deserializer with GlobalAutoGenDeserializerCache. It then fills a HashMap with "x" and "y" mapped to FbJsonField.jsonField of the matching declared fields and publishes it as an unmodifiable fieldMap. Any exception from getDeclaredField is caught and rethrown through Throwables.propagate, so class initialization fails. The local is called localMap and the caught exception localException. The names carry no meaning, and the same pattern repeats in the MessageImageAttachmentModel, SourceModel, ImageInfoModel and MessageInfoModel deserializers, plus probably others.

I'll rename them to map and e and leave everything else untouched. The keys, the field names passed to getDeclaredField, the unmodifiable wrapping and the propagate-on-failure path all stay the same. I won't restructure the block, for example by building the map with an ImmutableMap builder, because that risks changing behaviour in many generated-style classes for no functional gain. The renames are purely local, so nothing outside the static blocks needs to change. The sibling deserializers get the same treatment for consistency. A test only needs to confirm that each fieldMap still holds the same keys and initializes without error.